Building a word set from text that contains a non-ASCII character loses every word that comes after it. For input like "café au lait", only part of the text ends up in the list. Non-ASCII bytes should act as separators, and reading should continue to the real end of the input.

`consumeLWS` in `ExclusiveWordSetBuilder` casts the result of `in.read()` straight to a byte and loops while that byte is non-negative. Any input byte of 128 or above, such as the bytes of a UTF-8 "é", becomes negative after the cast. The loop then stops and returns -1, as if it had reached end of stream, so everything after "caf" is dropped. The real EOF value of -1 and high bytes end up looking the same.

I'll keep the value from `read()` as an int, so that only a true -1 ends the loop. I'll only pass values below 128 to `isTokenByte`, so high bytes are skipped like whitespace. I could mask with 0xFF instead, but that would still hand `isTokenByte` a negative byte, and I don't want its behaviour there to matter.

The test should feed "café au lait" as UTF-8 and expect the words au, caf and lait, one per line. That shows the accented bytes split the word and the text after them survives. The expected output is in sorted order, which probably comes from `buildSet` sorting its set.